When the upload screen for an event is filled from the server's existing photos and videos, the list items keep no server id. Any later step that needs to identify an existing photo or video on the server then has nothing to go on. Each loaded item should carry its server id.

In UploadFileActivity, building imgList from entity.getEvent().getPhotos() and getVideos() makes a fresh ResListEntity for each item. It copies the title and path and sets the type to "image" or "video", but not the id. ResListEntity has a getId() that these items never fill, because it has no setter today. So existing media reach the grid with the id field's default value. Anything that later reads getId(), such as a delete or reorder call, probably sends the wrong value, and I still need to check which callers depend on it.

I'll add setId(int) to ResListEntity and copy getId() from each photo and video in both loops. This matches how title and path are already copied, and I'd rather not invent a second lookup by path. I still need to confirm that the photo and video beans return an int id. Items the user adds locally have no server id and stay at the default. A test should load an event with known photo and video ids and check that each item in imgList carries the matching id and type.